In the dialog class, the code that lays out the choice buttons and the list items uses local names that say nothing or mislead. One is just `y`. A padding value is called `weight`, which sounds like a layout weight. The same `sides` name holds horizontal padding in one method and top/bottom padding in the other. Anyone reading or changing these layouts has to work out what each number does. Please give these values names that say what they are for, and update the nearby comments to match. Spacing, colours and highlighting must look exactly as they do now.

`setChooseDialog` clears `mChooseBtn` and sets `y` to `btns.length - 1`. It adds a 1dp spacer with weight 1.0 so the buttons sit at the trailing edge. It then reads two dimensions, `dp_15` into `sides` and `dp_8` into `weight`. When `y == 0` the single button gets the accent colour. Otherwise a loop styles each button, and only the last one gets the accent. Every button gets `setPadding(sides, weight, sides, weight)`, so `sides` is the left and right padding and `weight` is the top and bottom padding. `setListDialog` has its own `sides`, read from `dp_15`. There it sits in the top and bottom slots of `setPadding`, and the left and right come from `dp2px(context, padding)`.

Nothing here is broken at runtime. The trouble is that the names hide what the values do. `weight` is the worst: right above it a `LayoutParams` is built with a real weight of 1.0F, so a reader will likely assume the variable feeds a weight too. `y` means nothing, and the comment has to explain it as the index of the last button. `sides` is misleading in `setListDialog`, because there it is the vertical padding, while in `setChooseDialog` the same name is the horizontal padding. The same `dp_15` dimension plays opposite roles in the two methods, so a name based on the value would not help either.

So I'll name by role. `y` becomes `lastIndex`, and the comment above it should say `lastIndex == 0` instead of `y == 0`. In `setChooseDialog`, `sides` becomes `horizontalPadding` and `weight` becomes `verticalPadding`. In `setListDialog`, `sides` becomes `verticalPadding`, which is what its position in `setPadding` makes it. I thought about pulling the padding into shared fields or a helper. But the two methods use the dimensions differently and mix `context` with `getContext()`. Merging them would be more than a clarity change and could shift layout behaviour, so I'll keep the locals and just rename them.

The rename touches every use of each variable: the single-button branch, the loop body, the `lastIndex == 0` check and the `setPadding` call in the list method. Any use I miss, for example in one of the `setPadding` calls, will fail to compile. That makes the compiler a dependable check that nothing is left behind. I'll also go over the comments in both methods so none still refers to `y` or `sides`.

Behaviour must stay the same in every case. An empty array still gives `lastIndex == -1`, skips the single-button branch and adds nothing in the loop. One button still gets the accent colour, and several still accent only the last. The `final` on the list method's padding stays. The margins, text sizes and the `padding` field used for the list's horizontal inset do not change.

If there is a test, it should check values rather than names. With one button, it should have left and right padding equal to `dp_15` and top and bottom equal to `dp_8`, with the accent colour. With several buttons, the same padding should apply, and only the last button should get the accent. List items should have `dp_15` padding top and bottom and `dp2px(padding)` left and right. Those checks should give the same results before and after the rename.